The ending recorder no longer matches the shared models and helpers it uses. The selected difficulty, the kill record on the skill state, the settings store's saved data, the desktop size callback and the rank upload record have all been reworked elsewhere, so this code no longer fits them. Endings should still be recorded exactly as before: the same summary text, the same kill count and age, endings loaded from the same saved entry, and rank uploads whose values mean what the server already expects. Players should see no change in endings or in their rank.

Right now the recorder reads `DifficultySelector.selectedDifficulty.name` directly and counts kills through `SkillAssigner.state.killedEnemies.size`, both for the stage and kill lines in the view text and for the kill count stored on the `Ending`. The selected difficulty is now exposed as a holder whose current item sits behind `.value`, and the per-enemy record on the skill state is now called `raceRecords`. I am switching both uses of the kill count together so the view text and the stored ending cannot drift apart. I am keeping `coerceAtLeast(0)` on the age as it is.

Loading endings used to call `SettingsStore.getAll()["de"] and cast the result to String?`. I am reading the same "de" key from `SettingsStore.memoryCache` instead. I expect that lookup already yields a nullable string, so the cast goes away. The empty-string-to-null step and the decode through `StringCodec.decode` stay as they are. On desktop, `onSizeChanged` now takes a second argument. I am passing 0 with the stored "i7" value. What that second parameter controls is unclear from here, so I still need to check its declaration and confirm that 0 leaves the resize behaving as before.

The rank upload is the delicate part. The `RankData` fields were renamed, and several of the old names did not match what they carried. The old comment says `sumAttri` carries the talent3 sum and `phase3` carries the talent2 sum. That leads to an easy mistake: pairing fields by similar names would swap the two talent sums. So I am mapping by meaning. The local `sumSkill` goes into `talentLevel` (the talent3 sum), the local `sumAttri` into `level` (the talent2 sum), and `divideSwitch` into `endingNum`. Timestamp, stored flag, role, `attackZhunNum`, ranking, config, channel and runner id each get their renamed slot: `time`, `versionCode`, `userPic`, `electric`, `pvpScore`, `pvpData`, `platformChannel`, `serverId`. The old record set `attackNum` and `gt65` to 0 explicitly, and I am not passing those. I still need to check that the new `RankData` has no such fields, or defaults them to 0, so the upload does not change. I am rewriting the comment to describe the new field meanings.

A test should build a known local state and check the fields of the uploaded `RankData`. Above all, `level` must receive the talent2 sum and `talentLevel` the talent3 sum. It should also check that an ending's kill count equals `raceRecords.size`, that the view text uses the difficulty name from `.value`, and that an empty "de" entry still loads as no data.